When the fade width is set to zero, the fade filter's output is unreliable and may differ between GPUs instead of giving a clean hard edge at the fade start. A zero width should give a crisp cutoff consistently, and the stamp filter has the same problem when its two thresholds are equal.

The fade shader computes alphaMult as smoothstep(u_fadeStart_c, u_fadeStart_c + u_fadeWidth_c, nx). In GLSL, smoothstep is undefined when the first edge is not below the second, so a width of zero (or a negative width) leaves the result up to the driver. Some GPUs likely return NaN or a wrong value, which then flows through the invert step and the alpha multiply. I branch on u_fadeWidth_c > 0.0: keep smoothstep when the range is valid, otherwise use step(u_fadeStart_c, nx), which is the limit of a vanishing ramp. I handle this in the shader rather than clamping the width to a small epsilon on the Java side, because a clamp would still leave a tiny ramp and would need the same guard in every caller.

StampFilter has the same pattern with u_lowerThreshold3 and u_upperThreshold3, so it gets the same guard, falling back to step when upper is not greater than lower. A test should render with width zero and check for a hard transition at fadeStart, with a pixel exactly at the start getting full alpha. It should also check that a positive width still produces the same gradient as before.